The live TV view model exposes misspelled getters, getRcordLiveData and getstartrDownRcordLiveData, and the player activity calls them by those names. The typos make the record and download flows hard to read and search. Cleanly spelled names are wanted, with the player still observing the same data.

Right now LiveZalPlayer, in its setup, subscribes to recording results through viewModel.getRcordLiveData() and to finished downloads through viewModel.getstartrDownRcordLiveData(). Both names are misspelled, and the download getter's misspelling carries through the view model's trigger and LiveData fields and down to the repository method. Nearby names have the same problem, such as infroLiveData, infoShorTrigger, and a repository method whose local is called recordLiveData even though it holds EPG data. I am renaming the whole chain rather than only the activity's calls, because keeping the old getters as aliases would leave two names for one stream.

This is a pure rename. The observers still route to onRecordResponse and onDownLoadDone, so behaviour should not change. The risk is the build. Every caller of the old view model and repository names has to be updated, and I still need to search the project for other activities or fragments that use them. The repository's getChannelInfoLiveData and getTvGuide parameters are being relabelled as well, so their call sites probably need a check that the argument order still matches. A compile plus a quick check that record and download still fire the callbacks is enough.